The phone-number check in the self-info editing screen accepts values like "12--3" with consecutive hyphens, even though the rule next to it says only single hyphens between digits are allowed. Invalid numbers get saved. Make the check reject repeated hyphens while still accepting numbers like "025-52090000".

The current pattern `^(\d|\+)\d(\d|(-)?)+\d$` repeats a group that can match a digit, a hyphen, or nothing. Because the group repeats, two or more hyphens in a row are accepted. "12--3" matches as 1, 2, then the group twice as "-" and "-", then 3. That contradicts the comment. The empty alternative inside a `+` repetition also lets the engine backtrack through many pointless splits.

I'll restructure it so each repeated unit is an optional hyphen followed by a required digit: `^(\d|\+)\d((-)?\d)+$`. A hyphen can then appear only between digits, never twice in a row and never at the end. The minimum is still three characters. A hyphen still can't follow the leading digit or "+" directly, so that behaviour stays the same. The same regex is used both in the custom phone-type branch and in the system-content branch, so both get the fix.

Tests should accept "025-52090000", "123" and "+8612345", and reject "12--3", "12-" and "+-1".